The community work order query popup can fail when a work order's visiting date is empty or can't be parsed and its visit type is 1 or 2. Such items should still render, showing the raw visiting date string, as other visit types already do.

When the popup binds an item, it parses `item.getVisitingDate()` with `TimeUtils.string2Date` and then branches on `getVisitingType()`. Type 1 formats the date as "yyyy-MM-dd". Type 2 puts the date into a `Calendar` to choose morning or afternoon from the hour. The parse probably returns null for an empty or malformed string. On the type 2 path, `Calendar.setTime(null)` throws a NullPointerException. On the type 1 path, `date2String` receives a null date, and I still need to check how it handles that. Either way, one bad record can break the list.

The simplest fix is to require `date != null` in both the type 1 and type 2 conditions. A null date then falls through to the existing fallback, which the comment says shows the raw string. I prefer this to an early return or a separate null branch because it reuses that fallback. I also update the comment to say that empty or unparsable dates take the raw-string path.

Tests should cover three cases. An empty or garbage date with type 1 or type 2 should show the raw string without crashing. Valid dates for types 1 and 2 should format as before. Any other type should still show the raw string.